Holding the xi key or the Enter key on the keyboard does nothing beyond an ordinary tap. Holding xi should open a small options menu offering quick settings, languages and the input-method picker. Holding Enter should open a share menu (Facebook, Twitter, other) for the text in the field. Both menus need a Cancel button and must appear over the keyboard itself, since the service has no window of its own. The typing-language picker should appear there too. Opening settings and the shortcut list should also stop failing silently.

Today the key switch in the service handles KEYCODE_XI by calling quickSettings.showQuickSettings() and has no case for a held key. The keyboard view is being taught to detect a long press on the xi key (code -2) and the Enter key (code 10). When the finger stays within the touch slop for the long-press timeout, the tracker sends a held code instead of the tap. My understanding is that these codes are -132 for xi and -130 for Enter. I'll name them KEYCODE_XI_HELD and KEYCODE_ENTER_HELD, next to the other key constants, so the switch can route them.

For held xi I build three MenuItem2 rows: quick settings, languages and input method, each with its drawable. Their clicks go to SettingsItemClickListener. For held Enter I build Facebook, Twitter and "share other" rows, backed by ImeTextActionListener with a FontLoader and the field's text. I read that text with ic.getExtractedText(new ExtractedTextRequest(), 0). The edge cases are a null InputConnection, a null ExtractedText and a null text inside it, and all three must collapse to an empty string rather than throw.

Both menus go through one showMenu helper. It creates an AlertDialog from a DialogItemAdapter over the select_dialog_item layout, tinted with the key_text colour, and adds a Cancel button wired to ImeDismissClickListener. I don't want the default AlertDialog behaviour of dismissing on any row tap. A share row without a network should be able to close the menu itself, while other rows may leave it open. So I replace the list view's item click listener and forward the position straight to the listener with the dialog as the interface. The menu is then handed to showPopup, so it becomes the tracked popupDialog, gets the ImeDismissListener, and closes any keyboard popup first.

showPopup currently attaches the dialog to the input view's window token as TYPE_APPLICATION_ATTACHED_DIALOG, but only if inputView exists and has a token. The language picker builds its AlertDialog separately and is probably shown without that token, so from a service it can fail to appear over the keyboard. I'll pull the token logic into a small onKeyboardWindow helper that returns the dialog, call it from showPopup, and wrap the language dialog in it as well. The guard on a null view or null token stays, so nothing changes when the keyboard isn't attached yet.

openSettings and openListSettings look up KPTAdaptxtIMESettings and KPTATRListview by name through Class.forName and swallow ClassNotFoundException. That hides a broken build behind a silent no-op. Both classes are importable, so referencing them directly lets the compiler check them, and the quick-settings row of the new menu can rely on openSettings actually launching. Some new imports are needed: AdapterView, the two settings classes, DialogItemAdapter, FontLoader, ImeDismissClickListener, ImeTextActionListener and SettingsItemClickListener.

Tests should hold each key through the host for the long-press timeout and then lift it. They should check that the service's popup dialog is an AlertDialog that is showing, and that it is still the latest dialog, which proves no tap fired after the hold. They should also cover the share rows with Wi-Fi on and off, and confirm that a share row with no connection closes the menu. The host should idle the looper after touches so the posted long press actually runs.